The scheme processor no longer fits the configuration model it builds values for. It still uses the model's old names and assumptions, so scheme-driven configuration cannot be used. That covers where references live, what the enum value type is called, what listener callbacks receive, how the target level is read, and what `propertiesToUpdate` holds. It should again turn a scheme into linked configuration values. In particular, a level whose minimum refers to another level should start at that level and keep following it when it changes. Devices such as occupancy sensors depend on these cross-item limits to keep their levels consistent.

The processor still assumes an older model, and several of those assumptions are wrong now. It imports `Reference` from `app.config.model`, but the type now lives in `app.schemes`. It refers to `ConfigurationValue.Choice` in four places: the enum branch of `visit`, the constant-reference lookup, `createChoice` and the feature-override switch. The enum value class it should name is `ConfigurationValue.EnumValue2`. It reads `params.configurationTarget.value` where the target exposes `level`. It assigns `item.propertiesToUpdate.mapNotNull { values[it] }`, a list of values, to a field declared as `List<String>`. It also carries an unused `kotlin.ranges.RangesKt` import.

The linking code is the deeper issue. Every `addValueListener` lambda treats `it` as already typed: it passes it to `setMinValue`, `setIntValue`, assigns it to a Boolean value, or reads `propertyNameRef` from it. The listeners hand over an untyped value, so none of these compile. I will cast at each link point: `Int` for the min, max and constant integer links, `Boolean` for the constant bool, hidden and force links, and the enum value type for the enum link. The alternative is typed listeners per subclass. That would reshape the whole `ConfigurationValue` hierarchy for one caller. Local casts keep the change inside the processor, and each link already knows what kind of value it listens to.

I need to keep `propertiesToUpdate` as names, because the field stores identifiers. Filtering the item's names to those present in `values` keeps the old intent: a name that points at no built value is still dropped, but the field now gets strings. `ConfigurationBleSpecification` and `EnumValue2` are constructed with named arguments today. `ConfigurationBleSpecification` is a Java class, and `EnumValue2` probably is too, so Kotlin named arguments fail on them. I will pass those arguments positionally in the order their constructors declare.

Some things have to change outside this file. The processor writes `isEnabled` and `isRemoteEnabled` from inside listeners, but both setters are private. They need to become settable and notify their enabled and remote-enabled listeners, so that downstream consumers see forced and hidden state changes. `isLocked` also needs a visible setter. The bool value needs a `value` property that reads and sets its current value. The bool and enum types need constructors that take the processor's argument names, and the constructor order must leave positional callers on the existing constructor. The `label` extension the processor imports from `app.configuration4` has to exist and match items through the mapper's `labelOf`.

Some edge cases stay as they are. The enum link uses `first`, which throws if the target enum has no entry with the incoming `propertyNameRef`, as the comment already says. The casts will throw if a reference points at a value of a different kind than expected. That surfaces a malformed scheme loudly rather than linking the wrong value. `isUnconditional` still treats a null or empty level list as applying to every target; only the property it reads changes. The two-way min and max links keep their coercions: `setMinValue` uses `coerceAtMost(minBound)`, `setMaxValue` uses `coerceAtLeast(maxBound)`, and both push the current value with `coerceAtLeast(value)`.

The test should cover the minimum reference end to end. It builds two integer items: a background level defaulting to 20, and an occupied level defaulting to 10 whose minimum references the background level. It feeds them through the processor and takes the values. It then checks that the occupied level's `minBound` and `currentValue` are both 20. Setting the background level to 50 should move both to 50, which shows that the listener link follows later changes and not just the initial value.